Opening the profile screen does not load the user's profile. The screen runs its loading effect through a block type of its own, apparently `V1.e_2`, and `LoadProfileJob` does not fit that type, so the profile load never runs properly. The job should work as that effect block, so that opening the screen runs the load and fills in the profile.

Right now `LoadProfileJob` implements Kotlin's `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `run()`. The comment I'm adding says `ProfileScreenContent` casts the block to `V1.e_2`, an interface whose meaning is unclear, and calls its two-argument `b(scope, continuation)`. A plain suspend lambda type doesn't satisfy that cast. I could make the screen accept the standard function type, but the screen's cast is the fixed point, and `SessionPrefsProvider` is also moving to a `V1` type (`V1.a_2`). So I'm adapting the job instead of the caller. Other jobs handed to these screens probably need the same look.

`b` has to follow the suspend calling convention. I ignore the first argument (the scope), treat the second as a `Continuation<Unit>`, and start `run()` with `startCoroutineUninterceptedOrReturn`. That passes back either the result or the suspended marker, and `withContext` inside `run` still switches dispatchers. The secondary constructor and the skip-while-loading behaviour of `run` stay as they are. A test should open the profile screen in the Robolectric step runner and check that the profile texts appear with no cast failure.